CreditTermsUseCaseFactory declares its supertype and its provider fields, constructor and create() parameters with opaque types, hg.d_2 and gh.a_2. These names say nothing about what they are, and they do not line up with the standard injection interfaces the sibling use-case factories are being moved to. The factory should be typed against the standard Dagger factory and javax.inject provider interfaces, so it reads clearly and stays consistent with the rest.

Today the class implements hg.d_2<CreditTermsUseCase> and holds two gh.a_2 fields, one for UserRepository and one for BaseSchedulerProvider. Those same types appear in the constructor and in the static create(). Going by how it is used, a_2 behaves like a provider: get() calls repositoryProvider.get() and schedulerProvider.get() and passes the results to newInstance. So d_2 is probably the factory interface. I want to swap them for dagger.internal.Factory<CreditTermsUseCase> and javax.inject.Provider. The get()/newInstance body can stay as it is, because only the types change. The sibling factories are being converted the same way, HomeBannersUseCaseFactory and GetTermAndCondUseCaseFactory among them. Those two use fully qualified names instead of imports, so I'll match that style in this file to keep the edit limited to the signatures.

The real risk is the callers. Anything that builds this factory through the constructor or create() with a gh.a_2 will stop compiling unless it now passes a javax.inject.Provider. The component or module wiring still needs a look, and so does any place that treats the factory as an hg.d_2. A test should build the factory from two javax.inject.Provider lambdas and check two things: that each get() returns a new CreditTermsUseCase, and that each call queries both providers.